The notification settings screen is full of explicit casts on `findViewById` calls, such as `(RadioButton)`, `(Switch)`, `(LinearLayout)`, `(RecyclerView)`, `(CheckBox)`, `(TextView)` and `(CardView)`. The IDE and lint flag these as redundant because the view lookup already returns the type of the variable it is assigned to. They add noise and warnings without adding anything. I want some of these lookups tidied so they rely on the inferred type. Nothing on the screen should behave differently: the same views get bound, and the listeners, preferences and background handling stay exactly as they are.

This activity binds its views in `onCreate`, in a second setup block titled "Ajuste su actualización", and in `onStart`. Nearly every binding casts the result of `findViewById` to the concrete widget type. Examples are `radio1min` as a `RadioButton`, `switchIconOrder` and `notificationSwitch` as `Switch`, `nationalDataLayout` and `linearLayout1` as `LinearLayout`, and `iconRecycler` as `RecyclerView`. In `onStart`, locals like `cuentaregresiva`, `cvminutos` and `notificasiomicubacelxml` are declared with their types first and then assigned through a cast.

The class extends `AppCompatActivity`, where `findViewById` is generic over the view type. The compiler infers that type from the assignment target, so the explicit cast does nothing. That is why tooling reports it as redundant. The fields and locals already carry the right declared types, so removing the cast loses no type information at the call site.

I'm removing the cast on a subset of these bindings and leaving the rest, such as `radio3min`, `switchBubbleData`, `switchNationalData`, `line2`, `line3`, `selectedlinea2`, `cvsemana` and `cvhoradia`, as they are for now. Both forms compile to the same thing. A mixed state is harmless and keeps this edit small and easy to review, and the remaining ones can follow later. I'm not changing any declared types, listener ordering, or surrounding logic. The comments about attaching the icon-order listener before restoring the saved order, and about restoring the national-data switch before its listener, keep describing the same sequence.

Runtime behaviour should not change. With the generic lookup, a mismatch between the layout's actual widget and the declared type still fails with a `ClassCastException` when the value is assigned, just as the explicit cast did. A missing id still yields null in both forms. One thing to verify per edited line is that the assignment target really is the intended type. For fields I should confirm the declarations: `radio1min` should be a `RadioButton`, `switchIconOrder` and `notificationSwitch` should be `Switch`, and `line1` should be a `CheckBox`. If a field were declared as a plain `View` or a supertype, inference would pick that type instead. Calls made later on the field that rely on the narrower type would then stop compiling rather than misbehave, so the build itself catches that.

Nothing else needs to change alongside this. The layout ids stay the same, and no other file references these casts. I should still search the wider project to see whether `findViewById` is being overridden somewhere or whether the project's build settings affect the generic signature. That is unlikely for an `AppCompatActivity`, but it is cheap to confirm.

For verification, a successful compile is the main guard, because a wrong inferred type surfaces as a compile error. Beyond that, a simple instrumentation or manual check should open the activity through `onCreate` and `onStart`. It should confirm that the radio buttons, the icon-order switch, the national-data layout, the icon recycler, the first line checkbox and layout, and the background views all bind without crashing, and that toggling the switches still writes the same preferences as before.